The reward network listeners, like ForwardErrorListenerE, depend on a catch-all helper in app.outline for forwarding Volley errors and for getting a checked Gson. That helper's name says nothing about network response handling. These calls should come from a clearly named shared network helper instead.

Right now ForwardErrorListenerE.onErrorResponse calls Outlines.checkParamsAndNotifyError. It passes the repository labelled "this$0", the VolleyError labelled "error", the error again, and then errorCallBack. The sibling forward listeners use the identical call, and the success listeners use Outlines.checkParamsAndGetGson. The trouble is naming and where the code lives. Outlines is a generic bucket, so someone reading the network layer cannot tell what the call does.

I'm pointing the error listeners at NetResponseHelper.forwardVolleyError in app.shared.net.helper and the success listeners at NetResponseHelper.checkedGson. I keep the argument order and labels exactly as they are, so the behaviour should be the same. I'm not rewriting each listener to inline the checks, because that would repeat the same logic across every class. Every listener in app.reward.net needs its import swapped. I still need to check that nothing else calls the old Outlines methods. A test should confirm that a VolleyError still reaches errorCallBack through the repository.